The screens with pull-to-refresh stop the refresh and load-more indicators in different ways: some use one pair of methods, others another. The address selection screen should end both indicators the same way as the other list screens, so that every list behaves alike.

In this activity the callback that starts with hideLoading (probably showLoading), and also showToast, reset refreshLayout by calling setRefreshState(0) and setLoadState(0). It resets both because, as the comment says, the callback cannot tell whether a pull refresh or a load more started the request. Other activities use finishRefresh and finishLoadMore for the same job, and the balance and collection screens use setRefreshState and setLoadState as this one does. The screens call two different pairs of methods, so I am moving all of them to one: refreshFinish(0) and loadMoreFinish(0). I keep the 0 argument. I am not choosing one of the older pairs, because refreshFinish and loadMoreFinish are the calls the whole set is being unified on.

The "402" branch in showToast stays as it is, and so does the rule that message must not be null. Every other activity that holds this layout has to change the same way. The layout's declared type in the XML and in each field probably also needs a look. A test should check that after showLoading or showToast neither the refresh nor the load-more indicator keeps spinning, and that "402" still opens the dialog while any other text still becomes a toast.